The selection callback on the part drawing image adapter is named FoodActionCallback. This is a leftover that says nothing about parts or drawings, so callers cannot tell what it is for. The callback needs a name that fits what it does: it fires when an item is selected to add it to the basket. Behaviour must not change.

InquiryPartDrawImageAdapter declares a nested interface, FoodActionCallback, with a single method, addAction(View, int). The adapter keeps it in a field named foodActionCallback. In the click handler it calls onClickListener first, then calls addAction with the view and position, but only if dataBean.isSelect() is true. The "Food" naming probably came over from another screen and misleads anyone reading the inquiry flow. I'll rename the interface to AddToBasketCallback, along with the field and the constructor parameter. Because the method signature stays the same, the anonymous implementations keep compiling once their type name is updated.

The in-activity anonymous classes reference the interface by name, so every one of them has to change. That means the two in this activity, one built with isselect false and one with true, plus the one in InquiryPartDrawImageActivity. Any other references across the project still need a search. I'm keeping addAction as it is so the change stays small. No test asserts on a type name, and selecting an item should still trigger addAction, while deselecting should not.